The converter's screens, listeners and graph panel no longer agree on the shared settings class. They import it from different packages and read fields that do not exist, so the project does not build. Examples are fromCurrency versus fromCode, graphMode, graphToggleCount and activeSide. There is also nowhere to keep state that should last only for the current run, such as the statistics timestamp. Every caller should use one consistent set of setting names. Preferences that users have already saved must keep loading unchanged after an update.

AppSettings is an abstract holder of public static fields. loadPreferences fills those fields from the "AppData" SharedPreferences file, and savePreferences writes them back with apply(). The stored keys follow the old field names: curr1ButtonAct, curr2ButtonAct, lastUpdateDate, user_input_conversion, editTextSelected, firstAppStart, rangeNr, userButtonClicked, appStarts, firstAppStartDate, lastAppVersion and lastAppVersionCode. The callers no longer use those names. ConverterClickListener reads pickerSide, focusedEdit, graphButtonClicks and statsTimestamp. GraphPanel wants baseCode, quoteCode, graphRange and showGraph. ItemClickListener wants pickerSide and baseCode. Each of them should import the class from app.currency3, which I still need to confirm is where this class is reachable.

The settings class is the one place all these callers share, so I will rename its fields to the vocabulary they expect rather than adapt each caller to the old names. curr1ButtonAct and curr2ButtonAct become baseCode and quoteCode. lastUpdateDate becomes lastUpdateText, user_input_conversion becomes amountText, and editTextSelected becomes focusedEdit. firstAppStart becomes firstRun, favListPos becomes lastFavoritePos, rangeNr becomes graphRange, and userButtonClicked becomes pickerSide. appStarts and firstAppStartDate become launchCount and installTime. lastAppVersion and lastAppVersionCode become savedLocaleTag and savedVersion. I am not sure the name savedLocaleTag fits a field whose default is "3.0.4", but I take the name the rest of the change uses and leave it as it is. Fields the callers already name correctly keep their names, including showGraph, sortByCode, graphButtonClicks, the visit counters, the ad timestamps and the policy flags.

The preference keys themselves must not change. If I renamed the keys together with the fields, every existing install would lose its saved currency pair, amount, graph range and counters on upgrade, because the loader would fall back to its defaults. So only the Java identifiers change, and every getString, getInt and putString call keeps its old key string. The quirks stay the same too. "favListPosition" still differs from the field name. The focused-edit value still falls back to 0 when absent, although its initializer is 1. lastFavoritePos and policyReviewed still fall back to their current in-memory values. savedLocaleTag still loads as null when absent, and saving a null removes the key. I only update the comments that describe these rules so they use the new names.

The callers also need values that should not be persisted. ConverterClickListener branches on statsTimestamp being positive. Other code probably tracks when the last interstitial and the last session happened, and whether each screen has resumed once. I will add these as plain static fields with no initializers: lastRefreshTime, lastSessionTime and statsTimestamp as longs, and firstResume, wasResumed and settingsResumed as booleans. They start at 0 and false on every process start. I deliberately leave them out of loadPreferences and savePreferences, so they last only for the current run. A comment will say so.

Other work follows from this. Every reference to the old field names elsewhere in the project has to move to the new names, and every import of settings.AppSettings or prefs.AppSettings has to point at app.currency3.AppSettings. A project-wide search for the old identifiers should turn up nothing afterwards. The callers' own renames, such as tracker.track, views, openZoomGraph and activeSide on the converter, belong to those files, and I still need to check that they line up.

A test should save preferences, clear the statics, load again, and check that every renamed field gets its value back. A second test should write a preferences file using only the literal old keys and confirm that loading it fills baseCode, quoteCode, focusedEdit, graphRange, pickerSide, launchCount, installTime, savedLocaleTag and savedVersion. It should also confirm that absent keys give 0 for focusedEdit and null for savedLocaleTag, and that the run-only fields are never written to the file.